The full-screen ad close button can't be sized per ad. Today each ad request carries a "priority" that is copied into shared state when an interstitial (MAX or AdMob) is shown, but nothing useful comes of it. What's wanted is for each request to specify how big the close button should be on its full-screen ad, so that the UI drawing the button can size it per placement.

In AdsTool, `adPriority` is a global that gets overwritten with `holder.priority` right before `showAd()` on a `MaxInterstitialAd` or `InterstitialAd`. The value is pushed into shared state at show time and probably read by whatever overlays the full-screen ad. I'm keeping that mechanism and changing what it carries. `adPriority` becomes `adCloseSize`, and both show branches copy `holder.closeSize` instead. I'm replacing the field rather than adding a second one beside it because the priority value is only used in that spot. Since `adCloseSize` is a global set at show time, it always reflects the most recently shown interstitial, which matters if two are shown back to back.

Other files need to follow. The holder class needs a `closeSize` field in place of `priority`. Whatever builds requests has to supply it. Every reader of `adPriority`, probably the close-button overlay, has to switch to the new name and treat the value as a size. I'll search for remaining references. A test should check that showing each interstitial type leaves `adCloseSize` equal to that holder's `closeSize`. While I'm here I'll rename the misspelled `latClickTime` to `lastClickTime` in the daily click-limit check. The comparison against today's midnight stays the same.